In the car expense list adapter and the expense detail adapter, the departure-time formatting uses variables named as if they held airport codes and names. That misleads anyone who reads or edits this code. They should be named for what they hold, with no change in behaviour.

In getView, the expense adapter reads getDeparturetime() into a variable called startAirportCode. It copies that into startAirportName. If the value is not empty, it replaces it with Tools.DateToStr(Tools.StrToDate(...)), and either way it puts the result in dateTxv. The names probably come from code that was copied for airports. They suggest an airport code, yet the value is a departure timestamp, and nearby the route comes from getCh_start and getCh_end. The detail adapter has the same block, ending in departureDateTxv, so I rename both places to departureTime and departureDateStr so they read the same.

This is a rename only. The TextUtils.isEmpty guard, the reformatting call and the setText target all stay the same, so an empty or null time is still shown as it is. A test, if one is written, should check two things: a non-empty departure time still comes out reformatted, and an empty one passes through unchanged. I leave the nearby farebasis duplication alone for this change.